The all-products screen crashes in a few everyday situations. Pressing the start-transfer button in the move-to-category dialog without picking a category throws instead of doing nothing. The background inventory pass shares the screen's database connection and category list, so it can break when the screen closes or reloads the connection or the list while it runs. Excel import throws when a row ends early, and it shifts values into the wrong fields when a cell in the middle is blank. These paths should stay stable and read each column from its proper place.

Three separate failures live in this activity. I want each fixed locally, without changing what the screen does when everything goes right.

The move dialog is the simplest. It uses itemsCallbackSingleChoice with -1, so nothing is selected at first. The onPositive handler passes dialog.getSelectedIndex() straight to grs.get, and the current comment already admits this throws at -1. The fix is an early return when the index is below zero. Moving nothing is the right outcome. Picking some default category would move products where the user never asked. Nothing from adapter.slctdLst reaches the database in that case, and db.open() is never reached.

initInventory runs on Schedulers.newThread and then on computation. It loops over product_cats and queries through the shared db field. It reopens db whenever isDbOpen is false, because the main thread may have closed it. That only hides a race: the main thread can close the connection between the check and getInventoryPrd, and the reopened connection stays open once the screen is done with it. I give the pass its own DBAdapter, open it lazily before the first query, and close it in doFinally so it closes on completion, on error and on disposal. Without that close the separate connection would just leak. I also copy product_cats into a local list before the range starts. Otherwise a reload that replaces or clears the list could make product_cats.get(integer) go out of bounds, or make the progress percentage divide by a changed size. The copy is shallow, so the obj_product instances are still shared. That matches today's intent of filling SumInventory on the objects the adapter shows. The canselAsync check and the takeWhile behaviour stay as they are.

The Excel import uses row.cellIterator(), and that iterator skips cells that were never written. A blank shortcode cell therefore slides the unit into shortcode, the inventory into unit, and so on. The fixed calls to next() then throw NoSuchElementException on a short row, and the outer catch shows a stack trace and aborts the whole import. Reading by index with row.getCell(n) fixes both problems. For the required columns 0 and 2 to 6 I use MissingCellPolicy.CREATE_NULL_AS_BLANK, so a missing cell becomes blank. getStringCellValue then returns an empty string, and getNumericCellValue probably returns 0, which is worth confirming against the POI version in use. Name, barcode and description are the optional or gating columns, so I read them with plain getCell and test for null, keeping the existing rules. A missing or empty name still ends the import at that row, and a missing barcode or description leaves the field unset.

Some edge cases are worth thinking through. A row with no cells used to throw on the first next(). Now column 0 reads as blank, p_type becomes 1 and the null name stops the import, which matches how an empty name is already treated. The unit cell is still read with getStringCellValue without forcing the type. The column-index change does not touch that, and I leave its comment alone. Prices still truncate to int, and the inventory text still keeps its double form.

Tests should pin down several things. Confirming the move dialog with no selection moves nothing and does not crash. An import row with an empty shortcode cell keeps unit, inventory, prices and barcode in their own fields. A row that stops after the sell price imports without barcode or description, and a row that stops after the name imports with blank and zero values instead of aborting. For inventory, leaving or reloading the screen during the pass must not throw, and the pass's own connection must be closed afterwards.